The application startup sets up its shared HTTP client through calls to cryptic, unnamed entry points, c0.a(), f, T and g.g.a.a.a.f. Nobody can tell which timeouts are configured or where the client goes. The setup should read as clear, named OkHttp calls with the same 10-second connect and read timeouts.

In PicApplication4.onCreate, the code builds an HTTP client through c0.a(). It calls f and T on the builder, each with 10 * 1000 milliseconds. It finishes with builder.d() and passes the result to g.g.a.a.a.f. From the arguments, f and T are probably connect and read timeouts, d is build, and the last call hands the client to a global HTTP helper. None of that is visible from the names. AccountCenter is moving the same builder pattern over to OkHttpClient.Builder with connectTimeout, readTimeout and build, so I'll match that here. I'll create the builder with OkHttpClient.Builder(), use connectTimeout and readTimeout, and register the client with OkHttpUtils.initClient(builder.build()).

The values must stay exactly as they are: 10 * 1000.toLong() in TimeUnit.MILLISECONDS for both timeouts. The old c0 import gets replaced by the OkHttp and OkHttpUtils imports. I'm assuming f maps to connectTimeout and T to readTimeout, and that g.g.a.a.a.f corresponds to OkHttpUtils.initClient. Those mappings need checking before I rely on them. The GlobalScope config loading that follows is untouched. A test should confirm that the client OkHttpUtils holds after onCreate reports 10-second connect and read timeouts.